The three J2C dialog settings holders for connection factories, activation specs and administered objects each declare their own name, JNDI name and description fields. Each also carries an identical set of getters and setters for them. This copy-paste makes the shared part easy to drift and forces code that handles these dialogs generically to treat three unrelated types. We want one common base for those settings.

ConnectionFactoryInfo declares name, jndiName and description next to its own category and alias fields. It also holds its own getName/setName, getJndiName/setJndiName and getDescription/setDescription. ActivationSpecInfo and AdministeredObjectsInfo repeat exactly the same three fields and six accessors. I plan to move these into a new superclass, J2CObjectInfo, and have all three classes extend it. An interface would still leave the fields and bodies duplicated. A helper object held by composition would change every call site from info.getName() to something nested. Inheritance keeps the public accessors exactly as callers use them now.

The fields become protected in the base class. The subclasses' existing code that copies them onto the model, such as the object.setJndiName(jndiName) calls in apply methods, keeps compiling without edits. The defaults for the connection factory pool stay in ConnectionFactoryInfo. Category and the alias fields stay in ConnectionFactoryInfo. Tests driving the J2C dialogs on the application server page should confirm that names, JNDI names and descriptions still round-trip into the model and undo cleanly.